The health-test main screen still overrides the old BaseActivity hooks, setLayout, setListener and init. Other activities already use getLayoutId, initData and initView. The screen should be moved to the current lifecycle names so it compiles and behaves like the rest of the app.

HealthTestMainActivity extends BaseActivity<HealthTestMainBinding>. It returns R.layout.activity_health_test_main from setLayout. It wires click listeners for the back arrow and the two test layouts in setListener, and it sets the title text in init. Those names no longer match the hooks other activities override, such as initData in KetonuriaReportDetailActivity. So the @Override annotations here probably fail once the base class is renamed. I'm renaming only. getLayoutId keeps returning the same layout, initData keeps the same setClickListeners call, and initView keeps the title assignment. No bodies change.

I'm not adding compatibility shims to the base class. That would keep two parallel APIs alive. The sibling health-test activities, HealthTestActivity, both result screens and HealthTestActivity2, need the same renames. I still need to check whether the base calls initView before initData, because initData relies on getBinding2(). A test should launch the screen and confirm the title and all three click targets respond.